The sync services keep their worker threads alive after Android destroys them, so executors leak across service lifecycles. Gathering sync can also clear its batch and announce that it has stopped while a new sync is being queued. Both should be cleaned up reliably.

Right now GatheringSyncService never shuts down its executor. Once the service is destroyed, its threads and anything still queued outlive it. UserEntityUploadService has the same gap. The obvious place to stop the executor is onDestroy, before calling super. I'll use shutdown rather than shutdownNow so a task already running can finish instead of being interrupted midway.

The second problem is a check-then-act race at the end of each task. It tests getQueue().isEmpty() and !isSyncing() outside the lock, and only then takes the resourceSyncs lock to clear the batch and broadcast ACTION_STOP. sync() adds a batch under that same lock, so a batch added between the check and the clear gets wiped, and ACTION_STOP goes out while work is pending. Moving the condition inside synchronized (resourceSyncs) closes that window. A test should queue a new sync just as the last task finishes, then assert that the batch survives and no ACTION_STOP is sent.